Several methods across the codebase carry a stray "2" suffix even though no other version of them exists. One is the Verifone X990 backend's logo reader, readLogoImageData2; others are showSoftInput2, run2 and start2. These names mislead readers and callers, so each should go back to its plain name with behaviour unchanged.

In VerifoneX990Backend the private helper readLogoImageData2 returns PNG bytes for the logo file. It returns null when logoFile is null, and also when the file is absent or unreadable, or decoding or scaling fails. It has one caller, the branch that fills a bundle with width 384, height 400 and gray 128 before calling printer.printData. The "2" suggests a second variant, but nothing here backs that up, so the name is simply confusing. I rename it to readLogoImageData and update that call site. The method body, the bundle values and the null handling all stay as they are.

The same cleanup covers KeyboardUtils.showSoftInput2 and its caller in LoomisWeblinkPairActivity, plus ContinuousScaleReader's run2 and start2, where the thread lambda has to follow the rename. start2 is public, so I still need to search the project for any other callers and update them, or the build breaks. The main check is that everything compiles. A test would only confirm that the logo still prints and that start runs the reader thread once.